The profile screen still decides whether to load its native ad using the old ad-policy check, and it saves the wallpaper volume setting through an older preference helper. Both should use the server-driven ad policy and the app's shared preference storage. That way the profile screen behaves the same as the other screens, and the wallpaper still reads the sound setting.

Right now the profile fragment saves the volume switch with VTShowApp.savePreference. It only calls loadAd when AdPolicy.getInstance().shouldHideAds() is false, and that AdPolicy lives in the old ads package. The new AdPolicy in the api package asks the server once at app start. It stores key_ad_disabled and key_reward_free in preferences and exposes isAdDisabled and isRewardFree. VTShowApp now offers putBoolean and readPreference over a single preferences file. The video wallpaper reads key_wp_volume with readPreference, defaulting to false. So the fragment has to write the same key through putBoolean, and it has to gate the ad on isAdDisabled.

The fragment's AdPolicy import must point at the api package, as the other screens already do. Until a server answer has ever been stored, whether the request is pending or has failed, isAdDisabled returns false, so the ad still loads. A test should check that the volume switch writes key_wp_volume and the wallpaper reads it back. It should also check that the ad is skipped when key_ad_disabled is true.